The page click listener calls the player and views through short, unclear names like `s()`, `b()` and `M(true)`, so nobody can tell what tapping a page does. The toggle's meaning should be readable without tracing those helpers, while its behaviour stays the same.

Today, for kind 1, PageClickListener checks `fragment.player?.s() == true`. If that holds, it calls `b()` on the player and `M(true)` on the action button and description view, then makes the cover and overlay visible. Otherwise it falls to the reset branch, and a null player also lands there. The names hide that this is an is-playing check followed by a pause and a show-controls step. The shared fragment is moving its player field to `SimpleExoPlayer` and its reset path to `play()` and `isVisible = false`. So in this file I use `isPlaying()`, `pause()` and `androidx.core.view.isVisible = true`, and I drop the `d1.i.b.M` import.

I keep the `== true` comparison so that a null player still takes the reset branch. The cover and overlay calls stay as they are. Kind 0 still calls `BaseExercisePageFragment.resetPlaybackUi`, and any other kind still throws. A test should pin these down. When the player is playing, a kind 1 click pauses it and shows all four views. When the player is null or not playing, the click takes the reset branch.